ConnectionManager's public method for opening the server connection is called openConnection2, although no other openConnection variant appears to exist, so the trailing "2" only confuses. It should be named openConnection so that callers, tests and comments read naturally. Behaviour must not change.

ConnectThread, once a host search fails and tryNextHost(0) still returns true, clears connectionManager.connecting and calls openConnection2(false) to try again. The comment there explains why the flag is cleared first: the method returns at once while connecting is true. The same method is called from CardListener, RequestSender, LoadingActivity, GameConnector, ServerConnector, ConnectionManager's own reconnect path, and several tests. Its log line already says "openConnection", so the suffix adds nothing. I rename it rather than add an alias, because keeping both names would leave the same confusion in place.

This is a pure rename. The synchronized modifier, the reconnect parameter and the early return on connected || connecting all stay as they are. Every call site has to change in the same step, or the build breaks. That includes the comments in ConnectThread and in ConnectionManager that name the method, so they stay accurate. No new test is needed. The existing ConnectionManagerTest, ScreenTestBase and TienlenActivityTest connect through the new name, and passing them shows the behaviour is unchanged. I should also search the project for any other openConnection2 reference, such as reflection or documentation, before finishing.